Java code in the launcher has to reach the mutable state of the long-click overlay view: its org and base view references, the action result callback, the pending runnable and the handler. Today that goes only through Kotlin-generated getters and setters, which is awkward from Java. These should be plain fields on the class so Java can read and assign them directly.

ViewLongClick declares viewOrg, baseView, actionResult, runnable and aHandler as ordinary Kotlin properties. Kotlin therefore compiles them to private backing fields behind getViewOrg/setViewOrg-style accessors, and Java callers cannot touch a field by name. The same need appears across the project. A pageView on the custom assist layout, UnifiedHelper's ad cache, retry counter and loading flag, and RatingManager's promptShown and dialog functions are all getting @JvmField or @JvmStatic. So the goal is one consistent way for Java to see these members.

I annotate each of the five properties with @JvmField. That is simpler than writing Java against generated accessors, and none of these properties has a custom getter, setter or lateinit, so the annotation is allowed. I leave menuLayout, icon and active as they are, because nothing I plan needs them as fields. Kotlin call sites do not change. Java callers that now use getters or setters probably need a look and a switch to direct field access. A compile check on those Java usages is the real test.